Several screens set text styles with bare integers, such as `setTypeface(null, 1)` for the card corner labels in the BlackJack game. A reader has to know or guess that 1 means bold. The style arguments should use the named `Typeface` constants, so the intent is readable and consistent across the app. On-screen appearance should stay the same.

In the BlackJack card rendering, both the top corner label and the rotated bottom corner label call `setTypeface((Typeface) null, 1)`. The literal 1 is Android's bold style, so the labels render bold, but nothing at the call site says so. The level select screen needed a comment ("Style 1 is Typeface.BOLD") to explain the same magic number. The grammar quiz passes 0 and 1 for normal and bold serif in the same way.

I'm replacing the literal with `Typeface.BOLD`. It is the constant whose value the framework defines as 1, so rendering does not change. I could add explanatory comments instead, but the constant documents itself, and the level select comment becomes redundant, so it goes. This file already refers to `Typeface` in its casts and presumably imports it. LevelSelectActivity probably needs a new import, and the quiz file already references `Typeface.SERIF`. There is no behavioral edge case. A check only needs to confirm that the labels still render bold, or that the style passed equals `Typeface.BOLD`.